The shared holder for the application context and main-thread handler sits under a name, valriRix_2, that says nothing about its role. Every caller, including the AppLovin user-id setup, the ad retry logic and the session and event reporting, has to guess what it is. We want a descriptive name for that holder used consistently across the codebase, with no change in behaviour.

In this class, valriRix_2 is used in four places. LaTsQzq_saint calls valriRix_2.init(application). The r3PYHpT_saint runnable reads its context to set the AppLovin user identifier once a uid exists. When the uid is still empty, that runnable, and the later activity-based path, use its handler to repost r3PYHpT_saint after 2000 ms. The other call sites show the same pattern: init plus getContext and getHandler. So this is a global context and handler holder, and AppGlobals in com.appsflyer describes it. I'm renaming the class rather than wrapping it in a new facade. A wrapper would leave two names for one thing, and the old name would keep leaking into new code.

This is a pure rename, and init, getContext and getHandler keep their signatures. Every caller must switch in the same change or the build breaks. That covers this class, EventReporter, SessionTracker, InterstitialManager, RewardedAdManager and nYqAwiH_saint_2, and probably more, so I'll search for any remaining valriRix_2 references. One thing to watch: both LaTsQzq_saint and nYqAwiH_saint_2.init call AppGlobals.init, so calling init twice must stay harmless, exactly as it was before. A test should confirm the project compiles, and that the retry path still reposts r3PYHpT_saint at 2000 ms when the uid is empty.